The text area control gets offsets and line breaks wrong. The reported selection end is one past where it should be. The space-joined text string breaks on platforms whose line separator is not a single newline. Setting a selection whose end runs past the text fails. Selection attributes should round-trip correctly, and the text string should collapse line breaks consistently on every platform.

When some text is selected, the selection-end getter currently returns `_textArea.getSelectionEnd() + 1`. Swing's end offset is already exclusive, so the extra one overshoots. The setter calls `setCaretPosition(i_TextStart - 1)` and then `moveCaretPosition(i_TextEnd)` with no offset adjustment on the end. Because of that, the value read back from the getter does not match what was set. The setter also passes `i_TextEnd` to `moveCaretPosition` unchecked, and Swing rejects positions beyond the document length. I will drop the +1 in the getter and clamp the end with `Math.min` against `getDocument().getLength()`. I prefer clamping to rejecting, because callers probably pass "to the end" style values. The start is not clamped, so it is probably worth checking separately.

For TEXTSTRING, the loop searches for `System.getProperty("line.separator")`. A Swing document normally stores plain "\n", so on Windows the "\r\n" search probably never matches. I will normalise any platform separators to "\n" and then search for "\n". That keeps the existing loop, which drops a trailing separator and replaces the others with a space, working unchanged. Tests should cover three things: the selection end reads back as set, an end beyond the length selects up to the end of the text, and multi-line text with a trailing newline gives single spaces and no trailing space.